After a RenderData object is deserialized, its transient event sender stays null. Manual title changes on a restored object then go unnoticed by the viewer state, or fail outright. Deserialized render data should notify listeners just as freshly built instances do.

Today RenderData creates its RenderDataEventSender in the constructor and registers viewerState as a listener there. The field is transient, and Java deserialization of a Serializable class does not run its constructor. A deserialized instance therefore ends up with a null eventSender, and the viewer state no longer hears manual title changes. The Javadoc already warns about this, but nothing deals with it. The fix is a private readObject that calls defaultReadObject first and then rebuilds the sender and registers viewerState. That ordering relies on viewerState being serialized as non-transient state, which needs a check.

Making the field non-transient instead would drag the listener graph into the stream, so rebuilding it is the better choice. RenderDataLayered has the same gap for renderDataLayeredEventSender and needs its own readObject, which re-adds getViewerAxesState(). A test should round-trip a concrete subclass through object streams, then change the manual title and assert that the viewer state gets notified.